The profile detail screen has confusingly named locals. The "user_image" argument is held in a variable named as if it were a drawable resource ID, though it carries the picture link passed from the leaderboard. The "likes" snapshot and its loop variable are named as if they held names. Please rename these so they say what they hold, without changing behaviour, so the screen is easier to maintain.

In ProfileDetailFragment the "user_image" argument is read into `imageResourceId`, then copied into the `userImage` field and later put into `profileData["low_quality_image"]`. The name suggests an Int resource ID, but it is a String. On the leaderboard side the bundle value comes from `user.getPicture()`, so it is really an image URL. I'll call it `imageUrl`. In the database callback, `userNameRef` holds `data.child("likes")`, and the loop walks it as `nameSnapshot`, adding each key to `likedUsers`. These are the entries of the likes node, not names. So I'll use `likes` and `like`, and fix the comment about a recreated view re-adding "the names" to say "the likers".

This is a pure rename, so the keys ("user_image", "likes", "low_quality_image") and the clear-then-add order must stay exactly as they are. One trap: the callback declares its own local `userImage` that shadows the field, so I mustn't touch that name or the "userImage"/"imageUri" mapping that the existing comment describes. The renames in the leaderboard fragment, adapter and settings screen are cleanups alongside this one, but the leaderboard fragment and adapter also switch from `minStreak` to `week` for the query key and the week label, which is not a pure rename. A test, if any, should check that `likedUsers` holds only the child keys of "likes" and that "low_quality_image" still equals the argument passed in.